The Session class keeps its skin bitmaps in fields with numbered names such as bitmap14 through bitmap21 and bitmap57 through bitmap61. Each already has a public getter with a meaningful name: LED meter states, mute and solo buttons, and the strip image. When the field name and the getter name disagree, it is hard to see which image is used where, and it is easy to load a resource into the wrong slot. I want these fields renamed so each says what it holds. Public method names and loaded resources must stay the same.

Session declares a long set of private Bitmap fields and fills them in loadBitmaps() by calling BitmapFactory.decodeResource with short resource IDs like R.drawable.bj or R.drawable.v. Some fields already have good names, such as armOff, armOn, parameterKnob and pageDot. Others are only numbered. The getters show what the numbered ones are for. getLedOffBitmap returns bitmap14, getLedUnlitBitmap returns bitmap15, and so on through getLedBottomZoneBitmap returning bitmap21. getMuteOffBitmap, getMuteOnBitmap, getSoloOffBitmap and getSoloOnBitmap return bitmap57 through bitmap60, and getStripBitmap returns bitmap61. The meaning lives only in the getter names, so anyone reading loadBitmaps() has to cross-reference by hand.

I will name each field after its getter. That gives ledOff, ledUnlit, ledLow, ledMid, ledHigh, ledTopZone, ledMiddleZone and ledBottomZone, then muteOff, muteOn, soloOff, soloOn and strip. The getter names are already the public contract and callers probably rely on them, so keeping the getters and changing only the private storage means nothing outside the class changes. The other option would be to rename the getters or add new accessors. That would ripple into every view that draws meters or buttons and add no clarity.

I am leaving bitmap22, bitmap23, bitmap49 and bitmap54 alone. Their getters, such as getBitmap22, are still numbered, so I have no evidence of what they hold. Guessing a name would be worse than leaving it numbered. They can be renamed later, once their use sites are understood.

The risk is swapping a pairing by accident. Each renamed field must keep the exact resource it loads now: ledOff from bj, ledUnlit from bh, ledLow from bn, ledMid from bl, ledHigh from bk, ledTopZone from bi, ledMiddleZone from bo, ledBottomZone from bm. The others follow the same rule: muteOff from v, muteOn from w, soloOff from F, soloOn from G, strip from bb. I also have to update three places per field consistently: the declaration list, the assignment in loadBitmaps(), and the return in the getter. The fields are private, so the compiler will report any reference I miss. The field order in the declarations should stay as it is, because it doesn't affect behavior.

Before finishing, I should search the project for other uses of the old names, such as reflection or inner classes of Session that touch bitmap57 and the like. Because the fields are private, direct access from other classes would not compile, so anything that turns up probably lives in Session itself.

A test should pin the mapping between each getter and its resource. After loadBitmaps() succeeds, each renamed getter should return a non-null bitmap. Where a test harness can decode resources, the result should match what decoding the same drawable ID gives, for example that getMuteOnBitmap has the dimensions of R.drawable.w. At minimum, the mute and solo off and on getters should return four distinct objects, and the eight LED getters should each return their own bitmap. That catches a copy-paste slip where two getters end up returning the same field.